Converting dp to pixels is written in two inconsistent ways across the app: sometimes as a call on a number, sometimes as a top-level call taking the number, for both Int and Float values. Call sites should use one consistent, readable form.

Right now the extensions package exposes `getDpToPx`, and callers use it in mixed styles. This view holder writes `16.getDpToPx()` for its 16 dp top card margin. Other classes write `getDpToPx(16)`, `getDpToPx(16f)` or `drawableSizeInDp.getDpToPx()`. Readers have to check which overload applies and whether it returns Int or Float. I want a single receiver-style property, `dpToPx`, defined on Int and Float, so every site reads as `16.dpToPx` or `4f.dpToPx`. That is shorter than a function call and leaves only one way to write it.

I am not keeping the old function-call forms. They are what cause the inconsistency now. So every importer of `getDpToPx` has to switch its import and its call. That includes conditional expressions like `(if (isSelected) 6 else 0).dpToPx`. It also includes companion constants such as PADDING and RADIUS, which must keep their Int versus Float types.

A test should check that both the Int and Float properties match the density-scaled values the old function gave. For this file that means the margin is still 16 dp when `showCardMargin` is true and zero otherwise.